The game "more" dialog and the user location screens in the main area crash or fail to get their dependencies, because Dagger never injects them. They need to be wired into the app's injection graph so they can be injected like bind-phone and VIP introduction.

AppInjectionModule is the root Dagger module. It currently includes AndroidSupportInjectionModule plus two feature modules, BindPhoneFragmentModule and VipIntroductionFragmentModule. Each feature module probably declares a @ContributesAndroidInjector subcomponent for its fragment or dialog. Screens in business.main whose modules are not listed here have no injector factory. Any call to AndroidSupportInjection.inject on them then fails at runtime with a missing-injector error. The fix is to add the main-package modules for the game more dialog and the two user location fragments to the includes list, next to the existing ones. I also need to import them.

I keep one module per screen, as the existing pattern does. I could add @ContributesAndroidInjector methods directly in this abstract class, but that would mix two styles. It is unclear why there are two location modules, UserLocationFragmentModule and UserLocationFragmentModule2. I need to check that they do not contribute the same fragment type, because duplicate bindings would fail compilation. The modules themselves and their fragments live in other files and still need a look. A test should open each screen and confirm that injection succeeds.